InitClient and the other coroutine step classes in app.chat2 are typed against short, unclear names (Da.i_2, La.e_2, Ba.c_2, Za.v_2, xa.p_2). Their roles as suspend lambdas, continuations, scopes and Unit are hard to see, and tooling cannot tell what they are. They should be written against the standard Kotlin coroutine types they stand for, and keep working exactly as before.

InitClient extends Da.i_2, implements La.e_2, and passes arity 2 plus a Ba.c_2 completion to its super constructor. Its invoke casts the scope to Za.v_2 and the completion to Ba.c_2, calls create, runs invokeSuspend with xa.p_2.a and returns that same value. create builds a fresh InitClient carrying the same manager and csdkConfig. The shape (arity 2, create/invoke/invokeSuspend, a completion argument) is clearly a suspend lambda taking a scope, but the unclear names hide that. I want it to extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation, and cast the scope to CoroutineScope. Java has no type aliases, and a thin wrapper class would only add another level of indirection, so naming the library types directly is the plain route. I keep the value xa.p_2.a but type the local as kotlin.Unit. That probably means xa.p_2 is assignable to Unit, but I still need to confirm it compiles.

The same pattern holds for RefreshSession, SyncNewMessages, NotifyMessages, SendMessageUpdate and BuildSessionList, so I change them together to keep them consistent. Any place that builds these classes or passes them a Ba.c_2 still needs a look. Behaviour must not change: invoke still discards the invokeSuspend result and returns unit. A test should check that invoke returns that unit value and that create yields a new instance with the same manager and config.